The policy list fragment's binding code is hard to read. Every use of the view model casts `mViewModel` to `GenCarePolicyViewModel`, although the fragment already extends `BaseFragment<GenCarePolicyViewModel>`. The no-data text is made visible with a bare `0`, and a comment is needed to explain that this means visible. I want this code cleaned up so it reads plainly and is easier to maintain. It should use the typed view model directly and the named visibility constant. What the screen does must not change: loading indicator, list, no-data text, error logging and the navigation event.

Right now `bindViewModel` subscribes to three streams from the view model. Loading is subscribed twice: one chain filters through `LoadingFlagForwarder.INSTANCE` and calls `showLoading`, and the other filters on `!loading` and calls `hideLoading`. The policies stream feeds `adapter.setItems` and shows `tvNoData` when the list is non-null and empty. The error stream shows `tvNoData` and logs only `throwable.getMessage()`. The item click handler also puts `getScreenTo()` into the event map. At every one of these points, `this.mViewModel` is wrapped in an explicit `(GenCarePolicyViewModel)` cast, and the visibility is passed as the literal `0`.

The casts only add noise. The fragment extends `BaseFragment<GenCarePolicyViewModel>`, so `mViewModel` is probably already typed through the generic parameter, which would make the casts redundant. I should confirm in `BaseFragment` that the field really is declared with the type parameter and not as a raw base type. If it isn't, dropping the casts would not compile. The `0` for visibility is worse. A reader has to know that it equals `View.VISIBLE`, which is exactly why a comment was written to say so. Using `View.VISIBLE` lets me drop that half of the comment and keep only the remark about null lists.

I'm leaving everything else as it is. That covers the double subscription to the loading state, the null-list handling, and the error logging, all of which are outside a readability cleanup. Merging the two loading chains into one would be tempting, but it changes structure and possibly timing, so I won't do it here. The one follow-up is the import: `View` has to be imported in this file, and I need to check the import block and add `android.view.View` if it is missing.

Since this is meant to be behavior-neutral, a test should pin down the current behavior. An empty list makes `tvNoData` visible. A null list still goes to `setItems` and leaves `tvNoData` untouched. An error makes `tvNoData` visible and logs the message. A true loading flag calls `showLoading` and a false one calls `hideLoading`. A click emits `onNavigateToContractDetail` with `policyId` and `screenTo` taken from the view model.